In the referral chat bubbles, the status dot's colour leaks between messages. After a bubble in state 1 shows its blue dot, other referral bubbles, and the tip bubble, can show blue where they should be red. Each bubble should keep its own correct dot colour no matter what other bubbles have drawn.

Both the tip bubble and the data bubble load `R.drawable.shape_referral_red_point` through `getResources().getDrawable`, cast it to `GradientDrawable`, set its bounds and attach it as a compound drawable. Drawables loaded from the same resource share one constant state. The per-state colouring in the data path, where state 1 gets a blue dot, probably changes the colour on that drawable. That change goes into the shared state, so every other dot from this resource, including ones already on screen, is repainted blue. Bounds live on each instance, so `setBounds` is not the cause.

I'll call `mutate()` right after loading, in both places, so each bubble gets its own state before anything changes it. I'm treating the tip path the same way even though I can't see it recolouring, because it shares the same resource. The other option is a separate blue shape resource. That would mean another drawable file, and the colouring code would still change a shared state unless it was rewritten. A test should bind a state-1 bubble, then a bubble with a red state and the tip bubble, and check that both still show red.